The notice board for a group shows only the first page of notices. When a user scrolls to the bottom of a long list, older notices such as "Bulletin 01" in group G002 should load. A regression test should prove that paging works end to end.

The test class already covers logging in, opening a group's notices and reading the titles from the RecyclerView. Nothing checks what happens when the list is longer than one page. Group G002 is probably seeded with enough bulletins to need more than one page, with the newest, "Bulletin 21", first. So the first title on screen should be "Bulletin 21". "Bulletin 01" should only appear once the next page is fetched. Whether that really happens depends on the adapter's end-of-list trigger, which I still need to check.

Loading is asynchronous. One scroll, followed by one check, could race the fetch, so I use waitFor. On each poll it scrolls to the current last item and checks for "Bulletin 01". Scrolling again every time also handles the item count growing between polls. No production code needs to change for this test. I reuse the existing helpers: logIn, openNotices and texts.